The driver ladder screen's list does not settle on an item after a fling. Scrolling should come to rest with the nearest item centred, matching the centre-snap behaviour the scroll listener already expects, so the ladder reads cleanly and predictably for drivers.

In DriverLadderActivity, once the list and its CenterizeScrollListener (using CenterSnapPosition.NEAREST_CENTER and a SnapPositionListener) are set up, the code assigns ladderViewModel.itemHelper = ItemHelper(). The comment notes that this is the first read of ladderViewModel, so that assignment is also what causes the RecyclerBinder to be built. Nothing in this setup gives the RecyclerView actual snapping. The centre-position listeners only report or adjust positions, and the ItemHelper object probably plays no part in snapping at all.

I'll replace that assignment with ladderViewModel.snapHelper = LinearSnapHelper(). A LinearSnapHelper centres the nearest child, which fits NEAREST_CENTER better than PagerSnapHelper would. Keeping the assignment in the same place means it is still the first read, so the RecyclerBinder keeps being built there. The view model needs a snapHelper property, and whatever attaches it to the list has to change too. Any remaining itemHelper uses still need a look. A test should check that the view model holds a LinearSnapHelper attached to the list, and that the binder is still created.